Asking a stored buddy-settings row for its parent member returns the wrong member whenever more than one member is stored. It seems to return whichever member comes first, not the one that owns the settings. It should return the owning member, the same way a stored club already loads only its own dashboard and locations.

Today KnltbBuddySettings.getParentMember builds an empty KnltbMemberSelection and takes the first row from the query. With no filter, the result is whatever member row the content resolver returns first, not the one linked to these settings. The club relations already scope their queries by the parent's database id. Here the member row holds the link through its buddySettingsDbId column, so the fix is to filter the member selection on this settings row's _id. I'm probably going to use the generated buddySettings filter on the selection. The existing guards stay as they are: the null cache, a zero _id and a null resolver.

For the test I'll broaden the existing club relation test in DataLayerTest to cover stored rows in general. First I save a bare member with no settings, so an unfiltered query would probably pick it up first. Then I save a member "m-2" with settings attached. I load the settings through the stored member's buddySettingsDbId and assert that getParentMember returns "m-2".